The reach limits (3.0–6.0) and health limits (20–100) are written out as bare numbers in several places: the reach and health commands, PlayerData's setters and validation, the public API's setters, and the settings GUI buttons. A future change to a limit in one place could easily miss the others. Players would then see a command, a GUI button and the API accept or clamp to different ranges, and saved values would quietly drift. The commands should be the single source of truth for these bounds, and every other place should follow them.

Right now PlayerData clamps reach and health with literal numbers. That happens in three places: validateSettings, setReach and setHealth. PracticeBotAPI clamps with the same literals before calling the setters, and SettingsGui clamps its ±0.5 reach and ±10 health steps against them too. ReachCommand and HealthCommand already define MIN_REACH, MAX_REACH, MIN_HEALTH and MAX_HEALTH. The ReachCommand Javadoc even warns to keep them in step with the usage text and tab suggestions. Those constants are private, though, so every other class has copied the values.

I'll make those four constants public and point every clamp at them. I could add a new shared limits class instead. But the commands already own the values and the documentation, and that warning lives next to them, so exposing them keeps one owner. The cost is that the data package now imports from commands.subcommands, as the GUI package already does. I accept that. The behaviour stays the same, because the constants hold the same values the literals did.

There is one edge case. validateSettings rounds health to an even number after clamping. Its comment says the result stays in range because both bounds are even. That only holds while MIN_HEALTH and MAX_HEALTH stay even, so I'll leave the comments as they are and keep that in mind. The comments that quote 3.0–6.0 and 20–100 will go stale if the bounds change, and the usage strings and tab suggestions probably still hard-code them too; those need a look. A test should pin setReach(2.0) to MIN_REACH and setReach(10.0) to MAX_REACH. It should also check that setHealth clamps to the constants, and that validateSettings turns 21 into 22 and 35 into 36.